On the edit profile screen, if the user changes province quickly, several city requests run at once. Whichever request finishes last sets the city list, so the screen can show cities from a province that is no longer selected, and the loading flag can flip to false too early. Only the latest province's cities should appear.

Right now loadCities in EditProfileViewModel starts a fresh viewModelScope.launch on every call. Each coroutine sets isCitiesLoading to true, awaits getCities(provinceId), and writes its result into _state. Nothing ties a request to the province that is selected now. If the user picks province A and then province B, both requests are in flight together. A slow response for A can land after B and overwrite the cities list. An early finisher can also set isCitiesLoading to false while a newer request is still pending.

I'll keep the Job of the most recent cities load in a field and cancel it before starting the next one, so only the latest request can update state. I prefer this to checking the selected province when the result arrives, because cancelling also stops the outdated request rather than just ignoring its result. It needs only the new kotlinx.coroutines.Job import. A test should switch provinces with a delayed fake getCities and assert that the final state holds only the second province's cities.